Importing readings only works from our JSONL export, so people with data from other tools can't bring it in. Two sources come up most. One is a plain spreadsheet-style CSV with a header naming `time`, `type` and `value` columns, in any order. The other is a single ECG recording exported as CSV by the watch's ECG app. Both should go through the same import flow as JSONL, with running progress and a summary of written and failed counts. A CSV row that can't be read should be reported with its line number and must not abort the rest of the file.

Right now `importEvents` opens the document through the content resolver and hands the stream to `importEventsFromJsonl`, pushing the running count into the `MutableLongState` it is given. The screen-side `runImport` calls `StorageRepository.importEvents` directly on the IO dispatcher, so JSONL is the only format the flow knows. Nothing is broken. What's missing is a reader per format and a way for `runImport` to use one.

I'll mirror the existing URI-level wrapper so the caller sees the same shape for every format: `(Context, Uri, MutableLongState) -> Result<ImportResult>`. Then `runImport` can take that reader as a parameter defaulting to `StorageRepository::importEvents`. Existing JSONL callers stay as they are, and the CSV and ECG entry points pass their own reader. I prefer that to a format flag inside `runImport`, because the busy-state and result-publishing logic there is format-agnostic and should stay that way. The UI still needs a look to add the picker actions that pass the new readers.

Both parsers produce `EventInput`s, so the writing can be one private helper. It sends the inputs to `putEvents` in batches of 200. Each `PutEventOutcome.Error` counts as a failure with its code and message. If a whole batch call fails, every input in that batch counts as failed. Progress is reported after each batch, and the error list is capped at 20 entries in the result. Rows rejected during parsing enter as pre-counted failures, so the summary covers both kinds. `skipped` is always zero for these formats.

For the generic CSV, the header is split on commas, trimmed and lowercased, and the three column indices are looked up. If any is missing, a `require` fails the whole import with a clear message. Data rows skip blank lines. Each row needs a parseable time, a non-empty type and a number. Otherwise it records "line N" using the 1-based position in the file, header included, so it matches what a spreadsheet shows. Time accepts epoch milliseconds, an ISO instant with zone, or a local `yyyy-MM-dd HH:mm[:ss]` (space or `T`) interpreted in the system default zone. The value goes into a `value` channel as a real. Splitting is a plain comma split, so quoted fields containing commas aren't supported. That fits the simple format I'm documenting. The file is read fully into memory with `readLines`, which is acceptable for reading logs of this kind.

The ECG export is different: `key,value` metadata lines followed by bare sample lines. I'll treat a line (trimmed, trailing comma dropped) as a sample if it parses as a double. Otherwise, if it has a comma, it's a metadata entry keyed case-insensitively, with quotes stripped from the value. `Recorded Date` goes through the same time parser. Without it, or without samples, the import fails as "not an ECG export". The result is one `heart.ecg` event. It carries an optional `sample_rate_hz` (the number before the space in `500 Hz`), an optional `classification` and `lead`, the samples joined with commas as a text channel, and the `Unit` as `inputUnit`. Progress there is set only once, on success, from the written count.

Tests should pin several things. Header columns work in any order and case. A bad row yields an error naming the right line while the good rows are written. Epoch, ISO-with-zone and local times all parse. A missing column fails up front. A sample ECG file produces exactly one `heart.ecg` with the expected channels and unit. A file without a recorded date fails.